The application component only hands out the shared-preference manager and the consumer database. Screens and helpers that need to call the backend, or to check whether secret mode is on (access-method configuration, for instance), cannot get those objects from the component and would each have to build their own. The component should also offer one application-wide API service and one secret-mode manager. The base URL should default to the build setting but be overridable through the `consumerApp.baseUrl` system property, so tests and other environments can point elsewhere. Existing callers that build the component with only the application module must keep working.

Today `DaggerApplicationComponent.Builder` accepts just an `ApplicationModule`, and `build()` fails through `checkBuilderRequirement` if it is missing. `ApplicationComponentImpl` holds two providers, for `SharedPreferenceManager` and `ConsumerDatabase`. Each is a `SwitchingProvider` wrapped in `DoubleCheck.provider`, and the switch maps id 0 and id 1 to the module factory calls. Anything else, such as the Retrofit `ApiService` or a `SecretModeManager`, has no path through this component, so new code like the access-method helpers that take a `SecretModeManager` has nothing to draw from.

The interface is gaining `getApiService()` and `getSecretManager()`, and `ApiServiceModule` joins the component's module list. This class has to implement both. I will add an optional `apiServiceModule(...)` builder method. When it is not called, `build()` creates a default `ApiServiceModule`, which has no constructor arguments. Only `ApplicationModule` stays mandatory, because it carries the context. That keeps every existing call site compiling and behaving as before, while tests can pass their own `ApiServiceModule` subclass. Both modules are then stored on the impl so the switch can reach them.

For the new bindings I am keeping the `SwitchingProvider` pattern instead of building `ApiServiceModule_ApiServiceFactory.create(...)` style provider chains. The factory classes offer both forms, but mixing styles in one component would be confusing. The switch form also defers every construction to `get()`. New ids: 2 for `ApiService`, 3 for `OkHttpClient`, 4 for `SecretModeManager`. Every `@Provides` method is `@ApplicationScope`, so each provider gets wrapped in `DoubleCheck`. Case 2 pulls the client through `okHttpClientProvider.get()`, so the API service and anything else asking for an `OkHttpClient` share one client. Case 4 goes through `sharedPreferenceManagerProvider.get()`, so the secret-mode manager wraps the same preference manager that `getSharedPreferenceManager()` returns.

Ordering in `initialize` does not strictly matter, because the switch reads the impl's fields only when a value is requested. Still, I will assign `okHttpClientProvider` before `apiServiceProvider` so the dependency reads naturally. One consequence of laziness is that `ApiServiceModule.apiService` reads `System.getProperty(BASE_URL_PROPERTY, BuildConfig.BASE_URL)` on the first `getApiService()` call, not when the component is built. So the override must be set before that first call, and changing it afterwards has no effect on the cached service. Probably any test that sets the property should build a fresh component.

Beyond this class, the interface and the two modules need the matching provider methods, and factory classes exist for `ApiServiceModule_OkHttpClientFactory`, `ApiServiceModule_ApiServiceFactory` and `ApplicationModule_SecretModeManagerFactory`. Imports for `ApiService`, `SecretModeManager` and `OkHttpClient` need adding here. The `default` branch throwing `AssertionError` stays as the guard for unknown ids.

A test should check several things:
- Building with only an `ApplicationModule` still works and yields a non-null `ApiService`.
- Repeated `getApiService()` and `getSecretManager()` calls return the identical instance.
- A custom `ApiServiceModule` passed to the builder is the one actually used.
- Passing null to `apiServiceModule(...)` fails immediately.
- Omitting `applicationModule` still makes `build()` fail.

I would also pin the base-URL override: set the property before the first `getApiService()` and confirm requests go to that URL, and confirm the build default is used when the property is unset.